The footer button in the selection panel is updated through a generic view-tinting helper whose name describes the mechanism rather than the intent. When a cursor move in the action click handler changes the selection, the code should plainly say that it is switching the footer button between its active and inactive state, so readers can tell what happens without opening the helper.

In the action click listener there are two places, both after a move that changes the selection, where I work out whether `panel.getSelectedTextLength()` is greater than 0. I pass that flag, `panel.activeColor`, `panel.inactiveColor` and the footer image view to `ViewUtilsKt.tintViewsConditional`, and then I toggle `dividerView` to GONE and `konfettiView` to VISIBLE when a selection remains. The helper's name says "tint some views if a condition holds", which hides the real purpose: marking the footer button active or inactive. I could keep one generic helper and add a comment at each call, but comments drift. Giving the call site a name that states its intent is clearer. The button-state callback reaches the same helper with different arguments (`stateIndex`, `normalState`), and it gets its own intent-specific name, so the single generic entry point probably goes away.

I keep the argument order the same: the condition, then the active colour, then the inactive colour, then the view. That way the colours cannot get swapped, and the new function in `ViewUtilsKt` needs a matching signature. The threshold stays strictly `> 0`, and the divider and konfetti handling is unchanged. A test should check that the footer gets the active colour with a non-empty selection, and the inactive colour at exactly zero, for both paths.